Over Bluetooth LE the app gets stuck after a problem. If one answer arrives garbled, the next read fails as well. If the link drops, the old connection is never released, so later screens have trouble connecting again. A garbled answer should fail only the read it belongs to. A dropped link should be cleaned up so that the next screen reconnects normally.

The service collects the 20-byte fragments of an answer in receiveBuffer. Nothing empties that buffer when a new command goes out. A garbled or partial answer that never passes its check therefore stays in the buffer, and the next command's fragments get appended after it. That makes the next read fail too. The simplest point to clear it is in wirteCharacteristic, just before writeCharacteristic. That is the moment a new command starts. Clearing only after a successful parse would not help here, because the bad data is exactly the data that never parses. The reset comes after the early return for an unchanged lastWrittenValue, so a same-value resend that skips the write leaves collected fragments alone.

On the connection side, a STATE_DISCONNECTED callback only clears the connected flags, and connect overwrites mBluetoothGatt without closing the previous object. I close the gatt in the disconnect callback. I also close any existing mBluetoothGatt before calling connectGatt again, so a stale client is not leaked. Closing an object that is already closed should be harmless, but that is worth confirming.

Tests should pin two things. First, a garbled answer fails one read with blue_read_fail and the following read succeeds. Second, after a forced disconnect the dropped gatt is closed, isBlueConnected is false, and opening another screen connects again.